The Dagger factory classes, including the one supplying the payment-method view, import `Provider` and a null-check helper from packages with unclear names (`rc`, `vb`, `inject`, `checks`). They should use the standard `javax.inject.Provider` and Dagger's own runtime null check, so the factories build against the real Dagger runtime and behave consistently.

Right now `providePaymentMethodView` asks `PaymentMethodModule` for the view, passes it through `OptionalUnwrapper.checkNotNull`, and casts it to `PaymentMethodContract.View`. The class implements a `Provider` taken from `rc`. It is unclear what `rc` and `vb` are. They probably do not match the Dagger and javax.inject types the rest of the graph expects. The player factories have the same problem with `inject` and `checks`.

I'll switch the import to `javax.inject.Provider` and use `Preconditions.checkNotNullFromProvides` rather than a plain `checkNotNull`. That is the check meant for values returned from module provide methods. The cast and the rest of the factory stay as they are, and nothing is cached.

The same fix has to go into every sibling factory. One of them also needs `DrmManager` to point at its real package.

A test should check two things:
- A non-null value from the module comes back unchanged.
- A module that returns null makes the factory throw.